A stale progress-dialog timeout can fire after the dialog has already been dismissed or replaced by a newer one. When that happens it closes the current dialog and reports a TIME_OUT error for a request that is still running or has already finished. Only the timer for the dialog currently on screen should ever time out.

At present, show() calls dismiss() and then stores a new Timer in the static s_cleanupTimer. It schedules a TimerTask that calls timerUp() after 119000 ms. timerUp() cancels the timer, dismisses the dialog, and sends a TIME_OUT exception message to the game activity's handler. The task runs on the Timer thread, and nothing ties it to the timer that scheduled it. If a cancel arrives just as the task starts, or if show() is called again in between, the old task still runs. It then tears down whatever dialog is current and reports a false timeout. The static fields are also touched from both the UI thread and the Timer thread with no locking.

I'll capture the timer in a local final and pass it into timerUp(). timerUp() will return early unless that timer is still s_cleanupTimer. I'll make show(), dismiss() and timerUp() synchronized so the check and the dismissal are atomic.

I still need to confirm that dismiss() or cancelTimer() clears s_cleanupTimer, so that a dismissed timer stops matching. I also need to confirm that nothing under the lock waits on the UI thread, which could deadlock. A test should call show() twice, fire the first task, and check that no timeout message is sent.